The list request in DirectBidListFragment subscribes on `Schedulers.d()`, a name whose meaning is unclear. It also imports `RefreshListEvent` from a bare `events` package. The fragment should state plainly that network work runs on the IO scheduler, and it should import the event from its real package, so the code builds and reads consistently with the rest of the app.

Right now `requestSuggestList` builds `SneakerBidRequests.getDirectBidList(...)`. It calls `.subscribeOn(Schedulers.d())` and then observes on `AndroidSchedulers.mainThread()`. `Schedulers.d()` is not a meaningful public name, and nobody reading it can tell which pool the request runs on. The import `events.RefreshListEvent` points at a package that probably ought to be `app.events`. The same `Schedulers.d()` call shows up across many classes, such as DetailUsedSkuView, BuySizeFragment and SocketHelper. Some of those also use `AndroidSchedulers.c()` where `mainThread()` is meant.

I'm choosing `Schedulers.io()` because this is a blocking network call. The computation pool would be the wrong fit. The observer side in this file already uses `mainThread()`, so it stays as it is. The import needs correcting to `app.events.RefreshListEvent`. Other uses of `RefreshListEvent` elsewhere still need a check. A test should confirm that the list request runs off the main thread and that `onDataLoaded` is delivered on it.